The logging calls across the dice connection code use single-letter DiceLogger methods (a, b, c, d). Nobody can tell from a call site what severity it logs at, so review and filtering are error-prone. Every call should state its severity level by name.

In PacketSenderBase, enqueuePacket, interrupt and startSending all log through DiceLogger.a. Other classes use .b, .c and .d too. The letters don't carry meaning. Comparing the same sites across files gives a consistent mapping. a marks routine trace messages such as thread start, interrupt and "Packet sent ok", so it is debug. b marks the pairing-cancel broadcast handling, so it is info. c marks the hex dumps of frames, so it is verbose. d marks failures such as a null reader or writer or a frame that is too short, so it is warning. I am renaming every call site to debug, info, verbose or warning. I am not adding wrapper aliases, because keeping both names would let new code go on using the letters.

For this file the edit is mechanical. All three calls become debug and keep their message arguments. The DiceLogger methods probably need renaming themselves, so that should be checked. Any caller elsewhere still using a letter name will then fail to compile, and that is the check I want. A test, or simply the build, should confirm that no call to the old single-letter names remains.